The print plugin code has a few rough spots. The settings dialog passes bare -1 values whose meaning isn't obvious. Print images are obtained through a blind cast that can fail if the image isn't a BufferedImage. The caption lookup re-fetches the entry from the list instead of using the one already in hand. I'd like these tidied with no change in printing behaviour.

In the settings dialog, showOptionDialog receives -1 for both the option type and the message type. Those numbers are JOptionPane.DEFAULT_OPTION and JOptionPane.PLAIN_MESSAGE, so naming the constants keeps the dialog exactly as it is while making the call readable. The result is still compared against OK_OPTION, and with the custom print and printerSettings buttons the first one returns 0. That path stays the same.

In the print loop, the image is taken twice with (BufferedImage) ai.getImage(): once as the unfiltered fallback and once after applyFilters(1) and applyFilters(2). If getImage ever hands back a non-buffered Image, that cast throws. The fallback itself sits outside the try, so a throw there would escape it entirely. Asking AlbumImage for a BufferedImage directly avoids that. I still need to check that getBufferedImage hands back the same pixels for images that are already buffered, and what it does with other image types, probably a conversion.

The caption text is fetched with getText(images.get(i)), although ao already refers to the current entry. That is probably the same object, but I need to confirm ao is assigned from images.get(i) in this loop before swapping it in.

A test should confirm that printing a page produces the same image and caption as before, and that the dialog still shows the same two buttons.